The Braze in-app message listener does not line up with the Braze SDK API the app builds against. Its callbacks have single-letter names (a, b, c, e, g, h, i, j) that match no method on IInAppMessageManagerListener. It also relies on helpers with unclear names for logging, bundle building, click actions, the current activity and closing. The class needs to implement the SDK's real listener methods and use standard APIs. Message show, click, button-click and dismiss analytics, in-app deep linking and delayed display must keep working exactly as they do now.

This class implements IInAppMessageManagerListener, but its overrides are named a, b, c, e, g, h, i and j. They call inAppMessageManager.a(), button.V() and inAppMessage.V(). They build bundles with d_2.b, log through b_2.a.H(tag).a(...), compare against k9.a_2.URI and close messages with callback?.a(false). None of these names carry meaning, and none line up with the Braze listener interface the SDK declares. Either the class does not compile or its methods are never wired to the callbacks Braze actually invokes. The fix is to use the SDK's own names for each callback and each member the class touches.

Each override maps onto a named callback. The deprecated button-click overload with a closer becomes onInAppMessageButtonClicked. The empty view hooks become beforeInAppMessageViewOpened and beforeInAppMessageViewClosed. The logging hooks become afterInAppMessageViewOpened, afterInAppMessageViewClosed and onInAppMessageDismissed. The display decision becomes beforeInAppMessageDisplayed. The message-click overload becomes onInAppMessageClicked. I match each one by parameter list and existing behaviour. The one returning InAppMessageOperation is the display check. The one that sets the notice popup flag is the after-opened hook. I keep the @Deprecated annotations on the two closer overloads, because their ReplaceWith text already names the non-deprecated methods.

For the helpers I use the ordinary APIs rather than keep another layer. Logging goes to Timber.tag("InAppMessaging").d(...), which matches how BrazeEventTracker already logs through Timber. Bundles come from androidx bundleOf with the same keys. The current activity comes from the manager's activity property, the click action type is com.braze.enums.inappmessage.ClickAction, and the closer is called with close(false). The notice popup flag is set through isNoticePopupShowing = true. I still need to check that NoticePopupState exposes that flag as a settable property.

Behaviour must not move. The extras casts stay as they are: a missing key gives null, and a value that is not a String still throws. Click events are logged only while the manager holds an activity, yet handleClick runs regardless. handleClick still opens a link in the app only when the action is URI, the uri is non-null and remoteScheme does not handle its scheme. It also needs a non-null activity. Otherwise it returns false. shouldDelayDisplay still returns true only when the current activity implements BrazeInAppMessageDisplayCheck and says so. BrazeInAppMessageDisplayCheck needs to exist as a real interface in this package with shouldDisplayLater(). Nothing here resets the notice popup flag, and I leave that as it is.

Other files follow the same pattern. The image loader gets the IBrazeImageLoader method names, the current Glide calls and Timber. BrazeEventTracker takes a CustomHtmlInAppMessageActionListener instead of ApplyEventIntentFactory, and it installs BrazeInAppMessageImageLoader as the Braze imageLoader. Its Timber and property calls get the same cleanup. I should also scan for any other call sites of the old letter names so nothing still points at them.

A test should drive the listener through the interface methods with a fake manager activity. A URI click whose scheme is not remote should open the internal link, call close(false) on the closer and return true. A remote scheme or a non-URI action should return false. beforeInAppMessageDisplayed should return DISPLAY_LATER when the activity implements the display check and returns true, and should not when the activity does not implement it or there is none. Opening a message named "notice_popup" should set the flag, and no event should be logged while the activity is null.